The line popup menu's move-up and move-down actions reach into the invoice fragment and call its exporter directly, passing the fragment's transaction id themselves. Moving a line should go through the fragment, so callers outside it do not depend on its exporter or transaction state.

Right now LineMenuItemClickListener gets the InvoiceFragment from the adapter. For menu_move_up and menu_move_down it calls activity.exporter.moveLine with activity.transactionId, the line id from the listener, and a direction flag. Then it calls refreshView. So the listener knows both the fragment's exporter field and its transactionId. The fragment is already being reworked around clearer data-store names and dialog helpers, and this coupling is the same kind of leak.

I'll give the fragment a moveLine(lineId, up) method that supplies the exporter and the current transaction id itself. The listener then passes only the line id and the direction, and keeps calling refreshView as it does now. I prefer this to handing the listener a getter for the exporter, which would keep the same dependency. I still need to check the other call sites of exporter.moveLine. A test should show that up and down move the selected line by one position in the right transaction.